In HelpActivity, uploadFirstLog and uploadSecondLog store the result of LogFileUtils.readFirstLog/readSecondLog in a variable named logFileFullPath, which suggests it holds a file path rather than the log's content. Readers can misunderstand what uploadLog receives. The local name should match the value's meaning, with no change in behavior.

Both upload methods in HelpActivity call a LogFileUtils reader and pass the result straight to uploadLog inside a try block. On any exception they print the stack trace and show the "上传失败" toast. The local is called logFileFullPath, but the value is probably the log text returned by readFirstLog/readSecondLog, so the name implies path handling that does not happen here. I'll rename it to logContent in both methods. I should still check that uploadLog really treats its argument as content. If it actually expects a path, the rename would mislead in the other direction.

This is a pure rename of a method-local, so the calls, the exception handling and the toast stay exactly as they are. No other file depends on it. It belongs with the same naming cleanup in the push receivers and MyDelegateAdapter. There is no behavior to pin down with a new test. It is enough that the project compiles and an upload still goes through.